In PublicTransportApp, the sign-in and stats screens receive their root modifier as an opaque value, U.m_2.a, instead of the ordinary Compose Modifier. The shared screen code now expects a real Modifier, so these call sites should pass the plain empty Modifier. That keeps the code readable and keeps the types consistent.

PublicTransportApp picks a screen based on whether the user is signed in. Both branches end their call with U.m_2.a, composer and 0. That first argument is the modifier slot. The name U.m_2 says nothing about what it is. The screens it feeds are changing around it: signInScreen in Support now takes a Modifier named theme, and the stats panel and login content switch from U.p_2/U.m_2 to Modifier and Modifier.Companion. From its position and from how those other files use it, U.m_2.a is probably the empty Modifier companion.

I'll pass Modifier at both call sites and import androidx.compose.ui.Modifier. That is the idiomatic empty modifier, and it matches what the callees now declare. The composer and the 0 changed flag stay as they are, since nothing about recomposition changes.

The remaining U.m_2 references in other files still need a look. A build is the main check. A UI test could also confirm that both screens still render full size with unchanged layout.